The view binding for the find-similar results screen calls ButterKnife helpers through single-letter names: a class `c` with a method `d`. It is unclear what these names are. They do not read as the library's published helpers, and they probably do not resolve against the ButterKnife dependency the project builds with.

The binding should use ButterKnife's real, named helpers. It must keep the same view ids, field assignments and error descriptions. That way it builds against the library, behaves the same at runtime and can be read and maintained.

The constructor of `FindSimilarResultActivity_ViewBinding` stores the target and then fills fifteen fields. These are the toolbar, the recycler view, the no-data image, and the city, sex, age and "more" rows with their text and icon views. Every assignment goes through `c.d(source, id, "field '…'", SomeType.class)`, and `c` is imported from `butterknife.internal`. Nothing in this constructor registers a listener. It is plain lookup-and-cast for each field.

The problem is that `c.d` is an unclear name. ButterKnife's internal package has a helper class with descriptively named methods. One finds a required view, one finds a required view and casts it to a type, and one casts an already-found view. I expect `c` to fail to resolve against the real library, though that still needs a look in the build. Whether it resolves or not, it hides what each call does. The argument shape of `d` is a source view, an id, a description string and a target class. That matches the find-required-view-as-type helper exactly, so each call maps one-to-one onto `Utils.findRequiredViewAsType`.

I could use `Utils.findRequiredView` followed by `Utils.castView`, which is the pattern for views that also take a click listener. That adds a temporary and gains nothing here, because no field in this class is reused as a click source. The optional-view variant is also wrong. These fields were bound as required, and switching them would quietly turn a missing view into a null field instead of a failure. So the change is limited to the import and the method name. Every id, description string and class literal stays as it is.

A few details need care. Two ids do not match their field names: the toolbar binds `R.id.toolbar_f` and the recycler view binds `R.id.recyclerview_f`. I must keep those ids exactly. "Fixing" them to match the field names would bind the wrong views or none at all. The description strings also need to stay verbatim, because they end up in the exception message when a view is missing or of the wrong type. The `unbind` override below the constructor probably only clears fields and does not touch `c`, but I should confirm that no other reference to `c` remains in the file.

This file is not alone. The sibling bindings, such as the condition-search artist and notice screens and their newer variants, use the same single-letter helpers plus `b` for the click listener. There the mapping is `c.c` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` to `DebouncingOnClickListener`, whose `doClick` is overridden. All of those files need the same treatment at the same time. Otherwise the build stays broken and the codebase ends up with two styles. I should also search the rest of the project for any remaining imports of `butterknife.internal.b` or `butterknife.internal.c`.

A test should inflate the activity's layout and run the binding. It should then check that each of the fifteen fields is non-null and is an instance of the expected class. That includes the toolbar found via `toolbar_f` and the recycler view found via `recyclerview_f`. A second case should bind against a layout missing one of the required ids. It should assert that binding fails and that the message carries the same field description string as before.